When the calendar goes from having events to being empty, the device is told it has no schedule. But if the same events then come back, they are never pushed again, because they still match the last list sent. The device keeps showing an empty day. Any non-empty list that follows an empty push should always reach the device.

In the calendar push inside PMessagePush, lastCalendarCRC holds the CRC of the last non-empty list sent, and currentCRC for a new list is compared against it. The two empty-list branches send the device a single type-4 CalendarBT with an empty title, after clearContactCalendarCommand, to replace its old day view. Neither branch touches lastCalendarCRC, and the comment on that assignment says so on purpose. So after an empty push, the stored CRC still describes a list the device no longer shows. If that same list returns, its CRC matches and it is probably skipped as unchanged.

My fix is to reset lastCalendarCRC to a sentinel, -100, in both empty branches: the null-or-size-zero case and the else case. Any later list then fails the match and gets sent. Resetting only when a non-empty list follows would need extra state, and the empty branches are the natural place for it. I should still check that -100 cannot be a real CRC value. I also need to rewrite the comment on the assignment so it says the empty branches reset the value. A test should send list A, then an empty list, then A again, and check that A is sent twice. It should also check that sending A twice in a row still skips the second one.